The focus-moment screen, like many other screens in the app, looks up its layout and views through an `AppResources` class instead of the generated resource class `R`. It should use the standard `R` references so that it resolves against the resources the build actually generates, consistent with the rest of the codebase.

Today `FocusMomentFragment` imports `app.toolbox.identify.AppResources`. It uses `AppResources.id.tv_time`, `tv_start` and `tv_end` in `initViews`, and it returns `AppResources.layout.pub_identify_4_fragment_focus_moment` from `getContentLayoutId`. Android's build generates `R` for each package's resources, so relying on a differently named holder is fragile. Whether `AppResources` still exists or stays in sync with the generated IDs needs a look. Either way, it is not the conventional entry point.

The fix is to swap the import to `app.toolbox.identify.R` and keep the same field and resource names. The layout file and view IDs themselves do not change. I'm doing the same swap across the other fragments, dialogs, overlays and view holders, each against the `R` of the package it imported `AppResources` from, such as `app.R` or `ads.sdk.core.R`. The layout name `pub_identify_4_fragment_focus_moment` and the three IDs must exist in that package's generated `R`, which the compiler will confirm. A smoke test should check that the fragment inflates and that the time, start and end text views are non-null.